The more screen still calls the profile navigation helper and the avatar loader in the old style: it passes the activity in explicitly and gives the avatar URL positionally. The shared helpers now expect a different call shape, so this screen needs updating to keep compiling with unchanged behaviour.

Today `MoreActivity` opens the profile screen with `startProfileActivity(this)` and loads the avatar with `RepositoryDispatcher.tryGetAvatar(profile.avatarUrl)` plus a trailing lambda. The shared navigation helpers are probably being turned into extensions on the calling activity, so the explicit `this` becomes redundant or no longer fits the signature. The log screen moves the same way: `startLogDetailActivity` without the activity, `onItemBind` assigned as a property, and `getLayoutId()` instead of a `layoutId` property. So I call `startProfileActivity()` on the receiver. For `tryGetAvatar` I name the argument `avatarUrl`, which keeps the call unambiguous next to the trailing callback if the signature has gained or reordered parameters.

Behaviour should not change. The click still opens the profile, and the avatar still loads only after the profile succeeds, with the nick falling back to "吾小理". Other callers of these helpers still need a look. A test should check that tapping `moreAuthGroup` launches the profile activity and that the avatar drawable is set.